In the SDK setup code, the local variable that holds the writable storage directory is named `fileCachePathDir`. That reads as if it were the cache path, which is actually a different argument passed alongside it. The name should make clear which directory is which, so readers don't mix the two up.

During setup the code takes `getStorageDirectory(parent)`, appends `File.separator`, and stores the result in `fileCachePathDir`. It passes that to `createEvvivoCore`, together with `fileStorage.getCacheDirectory().getAbsolutePath()`. The comment just above already says this directory is the writable storage directory and that the FileStorage cache directory is the cache path. So the variable's name contradicts both the comment and its real role. With two adjacent path arguments, a reader could easily believe the two are swapped, or "fix" them wrongly.

The fix is a pure rename to `writableStorageDir`, with the call site updated to match. The argument order, the trailing separator and the call sequence stay exactly as they are, so native behaviour is unchanged. I am not renaming parameters on the native side in this change. This is a readability pass like the other renames going in beside it, so the code should behave exactly as before with no new tests.